The engine encodes an object's ".status" preference as bare integers (0, 1, 2) across several classes. It also hardcodes layout numbers such as the 100 px inventory cell width and the 614 screen height. These should have one shared, named definition, so the meaning is clear and values cannot drift between classes.

In PickUp, the action reads the "<name>.status" preference with a default of 0 and only proceeds when the value is 0. That means the object is still in the scene. Archive and RemoveFromInventory compare against the same 0, while GameObject and Inventory use 1 (in inventory) and Inventory uses 2 (discarded after a merge). The inventory also hardcodes 100 as the cell width, and Region uses 614 as the screen height. Nothing ties these literals together, so a reader has to guess what 0 or 1 means. A change to one copy would silently disagree with the others.

I'm adding named constants to a shared Configuration class rather than an enum. The values are stored and compared as ints through preferences and event arguments, so plain int constants keep every call site and the saved data format unchanged. In PickUp, both the default and the comparison become the scene status, so behaviour stays identical. A test should confirm that an absent key still triggers pickup and that any other status remains a no-op returning true.